The hotbar class holding the player's five quick-use slots (hotkeys 7, *, 0, #, 9) has misleading names. The class is called ActionQueue. Its method that assigns an Item is named assignActor, and the one that assigns a spell is named assignItem. The slot field holding a spell entry is item2. This invites wrong calls, such as putting a spell where an item belongs. The names should say plainly what each thing holds and does, with no change in behaviour.

Right now Player2 keeps an ActionQueue in itemSlots. When loading, an Item's saved slot goes through assignActor, and a learned spell (a GameState) goes through assignItem. When saving, findSlotByItemId searches the slots by spell school. Its name is plainly wrong: it compares item2.spell.school, so it looks up spells, not items. The class also keeps its owner in a field called game, even though that field is a Player2. I'll rename the whole vocabulary so it matches the hotbar's purpose. The class becomes a belt. assignActor and assignItem become assignItem and assignSpell, releaseActor becomes releaseItem, findSlotByItemId becomes findSlotBySpellId, item2 becomes spellEntry, and game becomes player. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion going.

Swapping names carries one trap: the name assignItem moves from the spell overload to the Item overload. Every old call site has to be checked, or a leftover call could still compile against the wrong method. I'll update all callers: Player2's save and load code, ItemSelectMenu, the class setup in GameMechanics, BeltMenu, and the tests. The save format stays exactly the same. The existing tests should keep passing with only the new names, including the belt-hotkey test and the character round-trip test, and that pins down that behaviour hasn't changed.